The Telegram settings screen still uses the older helpers for click handling and user lookup. Much of the app is moving to a single shared click extension and to the plain UserDataCenter instance with its user property. Until it moves too, this screen depends on helpers the rest of the app is dropping, and it may stop building once they go. It should use the same conventions as its siblings. Behaviour must not change: each switch still sends the opposite of its current state, copy still needs a token, and unbinding still asks for confirmation first.

Today TelegramActivity imports setOnClick from app.view and wires every control in initEvents through it. That covers the order-message, system-message, withdraw-verify and disturb-mode switches, the copy icon and the unbind text. refreshSettingView reads the current user with UserDataCenter.getInstanceLazy().getUser(). Other screens are switching to ext.onClick and UserDataCenter.getInstance().user. Those include TransferActivity, ThemeModeActivity, ExpireDialog, ApiBindActivity and AddressManageActivity. Once the older helpers are retired, this file is probably left pointing at things that no longer exist, so it has to follow.

The change is a rename at each call site, not a rewrite. I swap the import for ext.onClick and call onClick(view) { … } in the same function-call form the file already uses. I keep that form rather than the receiver form binding.tvConfirm.onClick { … } used in ExpireDialog, because it keeps each handler exactly as it is. The ApiBindActivity code also calls onClick(vb.x) this way, so the form matches its neighbour. I still need to check that ext.onClick gives a no-arg lambda body the same way the old helper did. Any debounce or throttle in the old helper is also worth a look, since fast double taps on these switches send network requests.

For the user, I replace the lazy getter chain with getInstance().user. The result stays nullable, so bean?.tel_chat_id and the fallback to "0" for an empty or missing chat id keep working. A user with no bound chat still lands in the unbound branch. Each handler body stays as it is. The three string switches still send "close" when selected and "open" otherwise. The withdraw check still sends the negated isSelected as a boolean. Copy still does nothing while token is null, and unbind still dismisses the dialog before sending the request.

Nothing else in this file needs to change. It already uses vb, unlike TransferActivity, which is moving off viewBinding. A test should tap each switch in both states and assert the JSON key and value sent to submitUserInfoSetting. It should check that copy does nothing without a token, and that a user with an empty tel_chat_id shows the unbound view.